The topic jobs tests reach into private fields of the database helper cache and of the content provider through reflection, and other test classes now need the same reset and the same way into the provider's accounts. Every field rename breaks them, and the same steps would be copied into each new test. The one-time topic check is also brittle: it expects the account's queue to hold exactly one event, which fails as soon as anything else is logged. I want these tests on one shared setup path, a looser event check that still proves the topic's read was logged, and coverage for how often object topics are fetched.

Today freshProvider walks four named fields of DatabaseHelperProvider ("helpers", "fallbackHelpers", "threadHelpers", "threadFallbackHelpers"), makes each accessible, and replaces it with a fresh ThreadLocal or ConcurrentHashMap depending on the name. Then it calls onCreate on the provider it gets through a ContentProviderClient. registry() goes further: it reads the private accountManager field of AutopilotProvider by reflection and asks it for the default registry. Both tie this test to the private layout of two production classes, and the popup, custom audience and app run tests need exactly the same two things.

So I am moving both steps behind AutopilotTestSupport: resetDatabases() for dropping the cached helpers, and providerAccounts(context) for the AccountManager the provider runs. With that, freshProvider keeps only the part that belongs to this test, which is restarting the provider on the current test's files. It can call onCreate directly on client.getLocalContentProvider(), so the cast to AutopilotProvider and the provider(context) helper can go. registry() becomes a single call. The imports for Field, ConcurrentHashMap, DatabaseHelperProvider, AccountManager and assertNotNull are then unused. Whether resetDatabases() needs the exact same thread-local and map handling still needs a check against the helper cache. Putting it in one place means only that one class has to follow the cache when it changes.

The one-time assertion currently waits for loadEvents(false).size() == 1 and then checks that the first event is named "test". That assumes the read is the only thing in the queue before the first config, and it breaks as soon as the SDK queues anything else for the account. I only want to know that this topic's read was logged. So the wait looks through the queue for an event named "test" whose cases contain an EventCase for topic-1001, case-7 and one_time. This is stronger on the part that matters, since it ties the event to the topic, case and type. It is also indifferent to unrelated events and to their order. The test relies on EventCase having value equality, and that probably holds, but I should confirm it.

I also want to cover fetch scheduling, which has no test yet. I take ConfigSettings from the shared accounts' module registry, build an OBJECTS topic, and read getObjectsGetInterval() as seconds, multiplying by 1000 to get milliseconds. I call TopicConfigFactory.create in three ways. With no TopicUpdateInfo, the config should be the default one, treated as a LAN topic, and should want a fetch. With a last update one minute short of the interval, shouldFetch(false) must be false and shouldFetch(true) must be true, because force overrides the schedule. With a last update exactly one interval ago, shouldFetch(false) must be true, which pins the boundary as inclusive.

The boundary case uses System.currentTimeMillis() while the test runs, so a slow run only pushes further past the interval and cannot flip the outcome. The one-minute margin in the recent case keeps that check clear of timing as well. Two classes are called TopicConfig: the one already imported from the isolated topicConfig service and the one from the topicconfig package. I spell out the second one fully and do not change the existing import.

A test should therefore pin the three fetch outcomes and the inclusive edge at exactly one interval. It should also show that the one-time read is logged with its exact case, without depending on how many events are in the queue.